The painter common's accessor for the bond line width is called getBondLength/setBondLength. It actually controls how thick bonds are drawn and how far apart double-bond lines sit, not how long bonds are. Callers pass "bond width" values into a method named for length, which misleads readers. The accessor should carry the name bondWidth everywhere.

In SketchCanvas, both the editor-driven painter rebuild and setAtomAndBondSize take a bond width: editor.getBondWidth() in one case and the bwidth parameter in the other. Each stores it with common.setBondLength. The comment there also talks about "the bond length" living on the shared common. MolPainter uses that same value to compute line thickness (0.2 × value × scale) and bond spacing, so it is a width. The "length" name is simply wrong, even though the MolPanel property is already "bondWidth".

I am renaming the MolPainterCommon accessors to getBondWidth/setBondWidth. I will not add aliases, because keeping the old name around would preserve the confusion. That means every caller has to move in the same change: SketchCanvas (including its comment), MolPanel, the SketchPanels, the PeriodicFrames, Print, and MolPainter. The private field can stay bondLength for now, since the accessors are what readers see. Behaviour must not change. A test should set a width through MolPanel.setBondWidth and check that getLineThickness still scales with it.